The report frames DailySummary and Datewise lay out their root panel with bare GridBagConstraints numbers, 10 for anchor and 1 for fill. Only a comment says what these mean, which makes the layout hard to read and easy to break. The wanted outcome is the same layout, stated with readable names.

Right now DailySummary builds a GridBagConstraints for rootPanel at grid 0,0, one cell wide and high, with weights 1.0 and zero insets and padding. It passes the anchor as 10 and the fill as 1. Those are the numeric values of CENTER and BOTH, and the comment above decodes them. Anyone changing the layout has to trust that comment or look the numbers up. I will use GridBagConstraints.CENTER and GridBagConstraints.BOTH instead and cut the comment down to the intent. The constants have the same values, so behaviour stays identical.

Datewise has the same constructor call on this.rootPanel with a similar comment, so I will change both together. Other frames probably build constraints the same way and still need a look. A test, if any, only has to confirm that the root panel still fills the content pane after pack(), with center anchor and both-direction fill.